The advanced settings screen's code is harder to read than it needs to be. The two dialogs built there, the privacy-data deletion dialog and the default-browser dialog, keep their inflated layout in a one-letter local named `v`. That same letter is also the usual parameter name of the click listeners nearby. Separately, the private helper that stores the chosen user agent starts with a capital letter, against normal Java method naming. Please tidy these names so the code reads clearly and follows convention. The settings screen must behave exactly as it does now.

Two places in this activity inflate a layout into a local `final View v`. One is the privacy-data dialog, inflated from `delete_privacy_data_dialog`. The other is the default-browser dialog, inflated from `default_browser_dialog`. Each then pulls its widgets out with `v.findViewById` and passes `v` to `setView` on an `AlertDialog.Builder`. The first dialog's widgets are the history, cookie and cache checkboxes. The second dialog's widgets are the http and https `CheckedTextView`s and the reset `TextView`. Elsewhere in the class, anonymous `View.OnClickListener`s declare `onClick(View v)`, as the user-agent chooser does. Java allows an anonymous class method parameter to shadow an enclosing local. So wherever such a listener sits in the same method as the dialog view, the name `v` means two different things, and a reader has to check which one is in scope. The default-browser method probably attaches listeners to its checked views and the reset view, so the clash is likely real there and not only in theory.

The fix is to give the dialog view a descriptive name. I'll use `dialogView` in both methods. It states what the object is and cannot be confused with a listener's `v`. I'll leave the listener parameters as `v`, because that is the idiomatic name for the clicked view. Renaming those instead would touch many more places and make them read less naturally. The rename must be exact: every `findViewById` call on the inflated view and the `setView` argument switch to the new name. Nothing inside a listener body that refers to its own `v` may be changed, or it would quietly start pointing at the dialog view.

The second issue is `SaveUserAgent(String[] userAgentValues)`. It is a private method with a capitalised name, which reads like a type or constructor. I'll rename it to lower camel case. It has a call from the custom-entry button's `onClick`, which saves the current choice before opening the custom editor and dismissing the chooser. It has another call from the chooser's OK button. Both sit in this file. Because the method is private, no class outside this activity's body can call it directly. Reflection by name seems unlikely for a private settings helper, but a quick search for the old name across the project is cheap, and I'll do it before finishing.

The logic inside the helper stays as it is. Index 0 is the default entry whose Android version gets substituted, and the last index is the custom string. The same goes for both dialogs' builders, icons, titles and buttons. The check-state logic in the default-browser dialog also stays: `defaults` of 1 or 3 checks http, per the existing comment about 1, 2 and 3. Only names change, not control flow.

I see no edge cases in behaviour, since this is purely lexical. The one risk is a missed reference, and the compiler would catch it, or a reference bound to the wrong `v`, which it would not. That second risk is why I'll read each listener body in the two affected methods after renaming. I'll confirm that any remaining `v` is a listener parameter and not the old outer local.

There is nothing new to unit-test, because observable behaviour is unchanged. A sensible check is a build plus a manual pass through the screen. The privacy dialog should still show its three checkboxes and honour them on OK. The default-browser dialog should still reflect the current http/https defaults and respond to its views. The user-agent chooser should still persist the selection both via OK and via the custom-entry button. If instrumentation tests exist for this activity, they should pass untouched.